The `ServiceFactory` that builds `ApiService` names its providers `repoProvider`, `dataProvider` and `configProvider`, and its `newInstance` parameters `repository`, `data` and `configuration`. These names do not match the types they carry: `SdkSettings`, `DataStore` and `AppDetails`. Anyone reading or debugging the wiring has to map the names to the types by hand, and they could easily pass the arguments in the wrong order. The names should plainly say what each provider holds.

Right now `ServiceFactory` keeps three untyped `Provider` fields. In `get()` it casts their values to `SdkSettings`, `DataStore` and `AppDetails` and passes them to `newInstance`, which constructs `ApiService`. The field, constructor, `create` and `newInstance` parameter names (repo, data, config; repository, data, configuration) all describe some other domain. Someone reading the file sees "repository" and looks for a repository type that isn't there. I'm renaming everything after the type it carries: `settingsProvider`, `dataStoreProvider`, `appDetailsProvider`, and `settings`, `dataStore`, `appDetails`. The sibling factories are getting the same kind of cleanup. `HandlerFactory` and `ProcessorFactory` move from first/second and arg0/arg1 to legacy/job names, so a consistent naming pass across the factories makes sense.

This is purely a rename, so the argument order must not change. The constructor, `create` and `newInstance` each take settings, then data store, then app details, exactly as before. The casts in `get()` stay as they are. The raw providers still return untyped values, which is why the class comment warns about a `ClassCastException`. Callers pass these arguments by position, so call sites are probably unaffected, but the component wiring still deserves a look to confirm the order. A test should check that `get()` builds an `ApiService` from the three provider values in that order, and that a provider returning the wrong type still fails with a `ClassCastException`.